The movement detail screen no longer builds. The report request types it uses, ReportRequest.DownloadPdfRequest and ReportRequest.MovementProofRequest, have renamed their parameters. The screen still calls them with the old argument names. Downloading a movement PDF and generating a movement proof need to work again, carrying the same movement data as before.

In MovementDetailViewModel, one branch builds a DownloadPdfAndSaveUC.DownloadPdfParams for "movimiento.pdf". It wraps a DownloadPdfRequest that passes movement.m()!! as idAccountOrCard and movement.a() as accountNumberIBAN. The other branch builds a MovementProofRequest with named arguments: amount, currency, valueDateTimeStampIO, paymentDateTimeStampIO and accountNumberIBAN. The request classes now expect idAccountsOrCards, account, amountCents, currencyHost, fValueISO and fContableISO. concept, typeLarge and opDateTimeStampIO keep their names. The view mapper has gone through a similar rename of MovementExpandedViewVO fields, so this looks like a coordinated API rename.

I'm only renaming the arguments. I'll keep named arguments rather than switch to positional ones, because positional ones could silently swap the two date strings, movement.h() and movement.n(). The mapping must stay the same: h goes to fValueISO, n goes to fContableISO, and cents.toString() goes to amountCents. The !! on m() stays as it is. A test should check that each request field receives the expected movement accessor, especially the two dates and the account.